The coupon-code screen has a helper named `showMessage` that only writes to the log and never shows anything to the user. The name is misleading and probably collides with a base-class `showMessage` that does display text. The API callbacks for this screen also need a clear way to log responses through the activity.

Today `UseCouponCodeActivity.showMessage(message)` is an internal method that just forwards to `logMessage`. `MainActivity` calls a `showMessage` that probably comes from `BaseActivity` and shows text to the user. If so, this local helper shadows that meaning. A callback author calling it expects a visible message and gets only a log line. I rename the instance method to `writeLog` so the name says what it does, matching the rename in `UseCouponActivity`.

Callbacks such as `UnusedCouponCallback` hold the activity and need a stable logging entry point. I add a companion object with `writeLog(activity, message)` and `logResponse(activity, message)`. Both delegate to the instance `writeLog`. Keeping two names lets callbacks use whichever name they already call. That still needs a look across the callback classes, and any remaining `showMessage` callers against this activity must be updated. The two-argument companion `writeLog` and the one-argument instance method differ in arity, so they don't clash. A test should confirm that both companion helpers reach `logMessage` with the message unchanged.